The entry-code dialog and the profile "my data" action use outdated paths. The analytics call for the enter click differs from the event reporting used elsewhere, and navigation goes through an extra router hop. Both should use the current logger and navigator access, with events and navigation unchanged.

Today the enter-click branch builds entryParams with entry_code and meta_tag "dialog_entry_code". It then calls entryCodeAnalytics.logger.log and closes the presenter's dialog. The profile branch already reports "profile_my_data_clicked" through reportEventWithParams. It then casts baseSectionViewModel.sectionStore.router.navigator to AppRouter to open ProfileScreens.MY_DATA. The entry-code analytics are moving to the EntryCodeAnalytics/EntryCodePresenter types. In CallbackDispatcher, the response-received event also goes through logger.reportEventWithParams. I want this listener to use that same method name. I am not adding a separate wrapper, so all entry-code events go through one entry point.

The navigator is now reached directly on sectionStore. The AppRouter cast and the target screen stay as they are. Other callers of sectionStore.router.navigator probably need the same update, and I still need to check them. A test should confirm that "start_entry_code_dialog_enter_clicked" is reported once with the same two parameters before the dialog closes. It should also confirm that the profile case still reports its event and navigates to MY_DATA.